When someone likes or unlikes a post, the app writes the whole like request to the log, and that includes the user's auth token. Anyone who can read device logs then sees the token. The log line should keep the user id and post id but leave out the token. The request sent to the server must not change.

In PostLikeClickListener the like body gets built into postview.element with the id, token and post_id. It is then logged under the "likejson" tag with Log.e before it is queued as a POST. Since the log gets that object's toString, the token goes to the log in plain text. I will not stop logging, because the user_id and post_id are still useful for debugging.

Calling remove("token") on postview.element directly would strip the token from the body that Volley sends. So I will build a fresh JSONObject from the element's toString, remove "token" from that copy, and log the copy. The copy parses the same string, so any failure is still caught by the existing JSONException handling. The same kind of redaction is probably needed wherever request bodies carrying the token are logged, such as the feed like, report and upload-service logs. A test should check that the logged string has no "token" key while the sent body still has one.